Two exercise fragments, the parse/review one and the do-exercise one, are hard to read because of their names. The drag bar that resizes the material area is held in a field named `buttom_tuodong`, which is misspelled and unclear. In the parse fragment's child-page setup, a parameter called `questionJson` actually holds the whole page payload, while the real question object sits in `questionJson2`. Other locals use vague names such as `temp` and `textNoself`. I want these renamed so they say what they hold, with no change in behaviour, so future edits to the resize and note logic are less error-prone.

The parse fragment keeps a `LinearLayout` for the bar under the material area in a field called `buttom_tuodong`. It looks it up by `R.id.buttom_tuodong` and gives it a `StackViewTouchListener` with a threshold of 9. The do-exercise fragment, `ExerDoexerciseParentFragmentExer`, has the same field and wiring. The name gives no hint of the bar's role and reads as a typo, so anyone following the resize code first has to work out what it is. I rename the field to `dragHandle` in both fragments so they stay consistent.

I leave the resource id `buttom_tuodong` as it is. Renaming the id would mean editing the layout XML and every lookup that uses it. The layout may be shared or referenced elsewhere, and that needs a look before it is touched. The field name is the main thing a reader of the Java meets, so renaming the field gives most of the clarity for very little risk. Only the declaration, the `findViewById` assignment and the `setOnTouchListener` call change. The listener still receives the same view and the same threshold of 9.

The worst naming is in `initChildData` in the parse fragment. Its `String` parameter is named `questionJson`, but it is parsed into `childQuestionJson`, and its `"data"` object holds `cur_question_index`, `group_size`, the notes and the `"question"` object. That inner object is then called `questionJson2`. A reader easily assumes the string is the question, when the question is one level down. I rename the parameter to `pageJson` and the inner object to `questionJson`, which is now free and accurate. The later line that re-parses the string to fetch `data.note` must move to `pageJson` at the same time. Leaving it on `questionJson` would point it at the question object and would either fail to compile or read the wrong node. That line is the one place where a careless rename could change behaviour. I also rename `textNoself` to `noSelfNoteText`, which is what `text_noselfnote` holds, and update its use in the `ExerNoteAdapter` constructor.

In the touch handler that resizes `fl_material_container`, `temp` is the container's current height plus the move delta. I rename it `newHeight` and keep the existing if/else-if/else clamp. I considered folding the clamp into `Math.max`/`Math.min`. I decided against it because the branches carry the Chinese comments marking the minimum and maximum material heights, and a pure rename should not also restructure logic. The lower bound stays 100 with a strict `<`, and the upper bound stays `screenHeightPercent6` with a strict `>`. A value exactly at either bound still falls to the else branch, which gives the same result it did before.

Nothing else should need to change in this file or the other one, since every renamed name is private or local. I should still search the project for `buttom_tuodong` to confirm the only remaining uses are the resource id and its lookups.

No logic changes, so a test only needs to confirm that behaviour is the same. Dragging the handle should still clamp the material container between 100 px and `screenHeightPercent6`. The note list built in `initChildData` should still put the self note first, flagged `isSelf`, followed by the `other` notes, with the last one flagged `isEnd`. The adapter should still get the no-self-note text from `notearea`. A quick pass on a grouped question in both fragments, checking that drag resizing and note display still work, is probably enough.